Several settings tests each rebuild the path to the kazlabs config file under the user's home directory by hand and write or delete it themselves. That path is copied across files and can drift. Each test should use one shared definition of the settings location.

Right now SettingsFirstStartTest, SettingsPartialFileTest and SettingsMalformedFileTest each build the same path from user.home plus ".minecraft/config/kazlabs_config.json". The partial and malformed tests also repeat the same two steps: create the parent directories, then write a JSON string. If the location ever moves, three copies must change together. TestSupport already holds shared paths such as LOG, ASSETS and SOUND_OUTPUT, so the settings location belongs there as a constant next to them. I'll add a small helper that creates the parent directories and writes the given JSON.

The first-start test doesn't write a file. It deletes the file and then its parent directory, so it only needs the constant and keeps its own deleteIfExists calls. The parent delete still succeeds only if that directory is empty, and that behaviour stays the same. None of the assertions change. The defaults are still 5.0 for volume and 2000 for fade-out, and the partial file still yields 1500. These tests should pass exactly as before, and that shows the refactor kept the behaviour.